The tax calculator screen does nothing when the user types a price. It should parse the entered price, allowing grouping commas, and show the price, the 5 % market tax and the amount the seller receives as formatted coins. Clearing the field should clear all three.

Today TaxCalculatorPresenter is an empty shell. attachView takes the fragment type directly and keeps nothing. detachView and onPriceChanged have no bodies, so nothing reaches the screen. I keep a view reference typed as the SelectionListener3 interface, not the fragment, and null it on detach. Then onPriceChanged can push three strings back through onSelected. For parsing and formatting I use PriceFormatter2. The tax comes from TaxCalculator.getTax and getPriceAfterTax. That is the same rule the tradepile rows and the profit presenter use, so price, tax and received amount always add up, rather than my computing 5 % inline.

Edge cases. A blank or whitespace-only field sends three empty strings and returns before any parse. Text that does not parse still needs a look in PriceFormatter2. Tests should pin down blank input giving empties, 10,000 giving 500 and 9,500, and 150 giving 7 and 143.